In the complaint restore list, an item's expand/collapse state follows its recycled view. If one row is opened and the user scrolls, a different complaint can show up already expanded, with the open icon flipped. Every item should appear in its initial, unexpanded state when shown.

Right now onBindViewHolder only attaches a click listener to mIvPostOpen. Each tap flips the icon's selected flag and toggles mLLPostContentLayout between VISIBLE and GONE. The bind never resets either value. Once a ViewHolder is recycled, it keeps whatever the last item's user left it at, so new data lands in an already expanded row. I could track expansion per item in the model or in a set of positions. That would keep rows open across scrolls, but nobody asked for that, and positions shift when the list changes.

The simpler fix is to restore the initial state on every bind. I don't want to hardcode GONE and false, because the layout XML decides the starting values. So the ViewHolder constructor records mLLPostContentLayout's visibility and mIvPostOpen's selected flag right after ButterKnife.bind, and onBindViewHolder reapplies both before setting the listener. A test should expand a row, rebind that holder with another item, and check that the layout and icon are back to their initial values.